The connect-now CTA binding cannot report which view state it was last given, and it exposes no handle to the reminder tip icon. Other CTA bindings are growing both, and relationship-scene code needs to read the current state back and anchor the reminder tooltip on this layout too. It should behave like its siblings.

Right now ConnectNowBinding only holds txtStatus, btnMorphConnectNow and imgAnimatedTick. It has no setViewState at all, so nothing wires a CtaViewState into its buttons, and nothing can read the state back afterwards. Scene code that drives several CTA layouts in the same way, probably including the new scene test, needs every binding to accept a state, bind its buttons through CtaButtons.bind on the root, and return the same state through a getter. MembershipVipBinding and RecentlyJoinedBinding now store the state for this reason. The reminder tooltip also needs an anchor, and in these layouts that anchor is the img_tip view.

I could move this class onto the new SceneCtaBinding base. But it has its own inflate call, a two-argument constructor and a status-text accessor, so adding a stored field with a getter and setter, the way the sibling bindings do, disturbs less. I will expose the anchor as reminderTooltipAnchor, the same name ReminderConnectBinding and ReminderFreeAccessBinding use. findViewById returns null if layout_connect_now has no img_tip, and that still needs checking. A test should pin down that getViewState returns what was set and that the buttons reflect it.